The null checks in GeometryHelper call Intrinsics methods with single-letter names (f, c, e). Those names are unclear to anyone reading the code, and they probably do not match the Intrinsics API the rest of the project is moving to. Please switch these checks to the descriptive Intrinsics methods for parameter, value and expression-result null checks. The behaviour of drawLabels, getSummary and distance should not change.

Each public method in GeometryHelper guards its inputs through Intrinsics. drawLabels checks c, points and coordinates with Intrinsics.f. distance checks coordinate1 and coordinate2 the same way. getSummary checks coordinates with f, then calls Intrinsics.c on the array from GeometryUtil.measurements, then calls Intrinsics.e on the Arrays.copyOf result with the label "copyOf(...)". From how they are used, f is probably the parameter check, c the plain value check and e the expression-result check. Nothing in the names says so, which makes the code hard to read. The short names may also fail to resolve against the Intrinsics library the project builds with.

The fix is to map each call to its descriptive counterpart. Calls with a parameter-name string become checkNotNullParameter. The bare check on values becomes checkNotNull. The copyOf check becomes checkNotNullExpressionValue. Each call keeps its existing string argument, so any failure message still names the same thing. I keep the checks rather than dropping them, because they are what make a null argument fail early in these methods.

The logic of getSummary stays as it is. With more than one coordinate, it copies the measurements into a three-entry array, padding with zeros or truncating, and puts the aggregate at index 2. Other callers of the short Intrinsics names elsewhere in the project probably need the same change, and that still needs a look. Tests should confirm that a null argument to each method still throws with the parameter name in the message. They should also check that getSummary returns the aggregate at index 2 and keeps three entries for short and long measurement arrays.